On the invoice screens (making an invoice and the invoice history tabs), a failed network request currently does nothing visible. The loading text stays up for good and no message appears. If loading the next page fails, that list never pages again. A failed invoice submit is also silent.

Separately, on the make-invoice list a checked row can show as unchecked once the list redraws it, even though the order is still selected.

Every failure should tell the user and clear the loading state. A failed next page should load on a later scroll. A row's checkbox should always match whether that order is selected.

Every request on these screens has an empty onError: the first-page loads in MakeBillFragment, UnTreatedFragment and CompleteBillFragment, the next-page loads in all three, and the submit in MakeBillFragment. When the network fails, tvLoad keeps showing and the user gets no feedback. The scroll listener sets isLoad to true and advances currentPage before calling addList. Since nothing undoes that on an error, a single dropped request ends paging for the rest of the screen's life.

For the first-page handlers, I hide tvLoad and show the same short toast the screens already use elsewhere, "获取订单列表失败~". For the next-page handlers, I decrement currentPage, clear isLoad and show the same toast. The next scroll to the end then asks for the same page again. I limit this to onError. A reply that arrives with status 0 or an empty list still leaves isLoad set in onNext, so I rewrite the comments near the scroll listeners, in onNext and on CompleteBillFragment's isLoad so they describe both paths accurately. The submit's onError gets a "提交失败" toast. Nothing is changed on the server, so the orders stay as they were.

The checkbox bug is in BillAdapter.getView. With type 2 it forces setChecked(false), and with type 3 it forces setChecked(true), on every bind. When ListView rebinds a row after it scrolls or re-lays out, a user's tick vanishes while the order id is still in makeId and still counted in selectNum. In select-all mode, an order the user has unticked comes back ticked. The adapter already holds the truth in makeId, so both branches should call setChecked(makeId.contains(orderId)). The listener is detached during the call, as it is now, so rebinding does not touch selectNum or makeId. I still need to confirm that select-all actually fills makeId with every id before it switches type to 3. If it does not, type 3 rows would now bind unchecked. I also update the class comment so that type 2 and 3 describe the starting state, not a forced one.

One edge case: orderId is turned into a string with toString for the lookup. That has to match how the click listener stores ids in makeId, so I will check that code path. Another: a failed first page leaves isLoad at its starting true. That is fine, because there is nothing to page from yet.

The test goes in SettingsTest and uses the offline switch. With the network off, opening make-invoice should produce the failure toast and a gone tv_load. Both history tabs should end up with tv_load gone. Back online, on the make-invoice list I tick a row and then call adapter.getView on that same row view to force a rebind. The SmoothCheckBox must still be checked. A second tap must leave selectNum at 0 and makeId empty.

Next, I tick the row, go offline and submit. That must toast "提交失败" and leave both orders' invoice fields at 0. Finally, on the untreated history tab, I wait for the first page, clear the toasts, go offline and scroll to the end. That must toast the list failure. Back online, scrolling away and to the end again must bring the count from 6 to 7. That last step proves the page was rolled back and unlocked rather than skipped.